The shop screen tests press buttons, tabs and links by calling click on a view directly. That call fires even when the view is hidden, collapsed or still waiting on a server answer. So a test can pass although no real user could have reached the control, and a screen that hides a button by mistake still shows green. Presses in these tests should count only when the control is actually visible on screen at that moment. Otherwise the test should fail and name the control. This keeps the tests honest about what a user can do.

Today every test in the ShopCase family (ShopHomeTest, ShopCommentTest, ShowcaseTest, ProductTest, ShopDynameicTest and probably more) uses the shared click helper from ScreenCase. As I read it, click does no more than fire the view's click. It does not check whether the view or any parent is visible. That is why a press on txt_attention, bt_attention, btn_product_new and so on succeeds even if the layout leaves that control GONE. The tests then check the effect of a press no user could make.

I plan a small helper in ShopCase, tap(Activity, int). It looks up the view and checks isShown(), which takes the whole parent chain into account. If the view is not shown, it throws an AssertionError that names the view through getResourceEntryName, so a failure points straight at the control. Otherwise it calls performClick. I considered adding the check inside click itself, but that helper sits in ScreenCase and other screens depend on it. I don't know that all of them press only visible views, so changing it there could break tests outside this area. A separate helper in ShopCase keeps the stricter rule limited to the shop tests, and I switch their presses over to it.

The catch is timing. Some views turn visible only after a server reply is drawn. In ShopHomeTest, waiting for the product name alone does not prove that sl_pic_view2 and ll_activity are up yet. The wait there should also require both of those to be shown, so later steps do not race the layout. In ShopCommentTest, after the write screen returns RESULT_OK, the comment screen reloads. rl_medium may be hidden while "加载中" is showing, so I wait for that text to go before tapping. Any other tap that runs right after a load may need a similar wait. I will watch for the new assertion firing in those places rather than loosening the check.

The tests themselves pin down the behaviour. Follow and unfollow, the owner's refusal toast, product tab navigation, likes and comments should all still pass when driven only through visible controls. If a control becomes hidden by mistake, the failure message should name the entry, for example "txt_attention is not shown". Item clicks through performItemClick and rating changes stay as they are, since they do not go through a single view id.